The home screen crashes when a dynamic link arrives without an `id` or `title` query parameter, because logging a missing value fails. The gradient background is also set up before the layout has its size. Links missing parameters should open without crashing, and the gradient should render correctly.

In the dynamic-link success handler, I log `deepLink.getQueryParameter("id")` and `"title"` directly as the message of `Log.e`. When the link omits either parameter, that value is null. Android's `Log.e` rejects a null message, so the activity probably dies there before it ever stores the values. The comment right below already accepts that these parameters can be null, so only the logging is wrong. Concatenating with an empty string turns null into the text "null". That is cheaper than adding null checks and leaves the later assignment logic alone. `MainActivity` has the identical pattern and needs the same fix.

`setupGradientBackground()` is called directly in setup. If it relies on measured view sizes, they are still zero at that point. Posting it through `titleView.post` runs it after the view is attached and has been laid out. A test should open a link with no `id` and no `title` and check there is no crash.